When a reparation has no km value, or no ITV or tachograph date, opening the levels screen fails partway through loading. The bars stay at their reset state, later fields never fill in, and editability is not applied. Missing km or dates should just leave those fields empty, and the rest of the screen should load normally.

In load(), everything runs inside one try block. It calls getReparation().getKm().intValue(), then dateItv.trim(), then dateTachograph.trim(), and none of these check for null. A reparation that was never given a km, an ITV date or a tachograph date is probably common, for example a new record or one that came from sync without them. In that case the call throws, the catch takes over, and every later step is skipped. The method's doc comment even names a null km or date string as one of the things that can abort the load. I want those three values to count as "unset", the same way a km of 0 or an empty date string already does.

The smallest fix that keeps the current flow is a null check placed before the existing condition in each of the three spots. A null km then leaves ekm empty, just as km <= 0 does, and a null date skips parsing, just as a blank string does. I considered splitting load() into separate try blocks, but that would change how real failures behave. A missing matricula should still abort, so I keep that case and update the comment so it no longer lists null km or dates as causes. A test should load a reparation with null km, null itv_date and a null tachograph date on the matricula. It should then check that the fields are empty, that the later steps still run, and that editability is applied.